A recording in a chat cannot be played because nothing ever creates the recording player's controller. The shared slot stays empty until someone fills it by hand. The provider contract also still requires live-stream state that the recording player does not serve, and `fetch` returns an untyped value. Callers need one controller, created on first use and resettable between tests, whose `fetch` clearly reports success or failure.

Right now `SessionProvider` keeps a nullable `instance` of `RecordingPlaybackController` that nothing assigns. Beside it sits `sharedFactory`, built from `MutexImpl()`, a name I can't account for. The abstract `state: SessionState` forces the controller to implement `getState()`, which reaches into the live player: `StreamingActivity`, `WmsState` and `ApiResult`. That drags code into the recording path that it has no use for. `fetch` returns `Any`, and the controller's version threads `ApiResult` through two `when` blocks that test the same value twice.

I'll drop `state` from the contract and move `getState` aside with the live player. `fetch` becomes `Result<Unit>`, fed by a `RecordingUrlRequest` that yields `Result<String>`. For creation I'll turn `instance` into a function that builds the controller on first call and gives it `DefaultRequestHandler`. The existing mutex suggests guarding that step, with a second null check under the lock so racing first callers get one controller.

The Java test and other plain callers can't suspend, so I'll use `runBlocking`. Its cost is blocking the caller while the lock is held, which I'll note in a comment. I won't use `by lazy` because tests must be able to reset the slot. The backing field needs a new name now that `instance` is a function, and tests clear it directly. There's also an internal `dispose`.

Tests should pin down that repeated calls return the same object and that a reset yields a fresh one. They should also check that a failed viewer request comes back as a failure without starting playback, and that playing from the chat reaches the recording player end to end.